The language server has no way to learn how a given platform's SQL treats identifiers, such as quoting or case handling. A platform connection should be able to supply this, while platforms that have no such notion keep working unchanged.

The CommonPlatformInstance interface describes one connection of a platform: connection info, data providers, and a user-input SqlQuoter. It says nothing about identifier semantics, so the language tooling cannot ask the connection for them. Now that the com.cynerix.treesitter classes are typed into the platform API (the SqlProcessor gains the completion prompter and definition service), the language server also needs per-platform identifier rules. The cleanest place to put them is on the platform instance.

I will add a default method that returns an Optional of SqlIdentifierSemantics and is empty by default. A default means existing implementations do not have to change. Optional makes the "no semantics" case explicit, instead of a nullable return like the SqlProcessor's getDefinitionService. Platforms with real rules will override it, and I still need to check which implementations should. A test should pin down that an implementation that does not override the method returns an empty Optional.